The view models call the shared safeApiCall helper with a different name for the error callback depending on where they were written. Some say `error`, others `errorBlock` or `errorCall`. The register screen's view model is one that still uses `error`. The shared base now calls this parameter `onError`, so call sites using the old names no longer compile. Every request in the register view model (captcha, phone captcha, register, login, upload, user info, language) should use the common name. Behaviour must stay the same: failures still emit `Result.Error` with "error" in place of a null message.

Each method in RegisterViewModel works the same way. It launches on viewModelScope and calls safeApiCall with two named lambdas. The first is named `error` and receives a code and a nullable message, emitting `Result.Error(code, message ?: "error")` on that request's flow. The second is `call`, which runs the repository request. The shared base view model declares the parameters as `onError: suspend (code: Int?, msg: String?) -> Unit` and `call`. Because Kotlin matches named arguments by name, `error =` no longer resolves. The cause is a plain naming mismatch: there is no problem with the logic. The same drift shows up elsewhere, with `errorBlock` in RinkViewModel, `errorCall` in DeviceSetViewModel and `error` in BindDeviceViewModel.

I could add overloads or aliases in the base class to accept the old names. That would keep the inconsistency alive, and several same-typed lambda overloads tend to cause ambiguity at call sites that pass a trailing lambda. I'll rename the argument at each call site instead. It is a mechanical change that leaves the lambda bodies alone. The `?: "error"` fallback stays, and so does emitting success only when safeApiCall returns non-null. The lambda parameters can stay `code, message`, since only the argument label matters. The other view models need the same rename. DeviceSetViewModel also calls `getPetsList(petId = ...)`, which probably has to become `deviceId` to match the repository, so that one needs a look while I'm there. The flow-based `requestFlow` helper also uses `onError`, but its callback takes non-null `Int` and `String`, so callers switching to it shouldn't assume the nullable signature.

The main check is that the module compiles. Beyond that, a test should pin down that a failing `call` in, say, `loginRequest` leads to exactly one `Result.Error` on `_loginResult`, carrying the handler's code and "error" when the message is null. A successful non-null result should emit `Result.Success`. The flows have no replay, so the test has to start collecting before triggering the request.